The reflective lookup in ReflectionUtils is tied to a generic, typed signature, which is awkward for callers that only hold a class of unknown or wildcard type. The lookup should stay type-agnostic and hand back the matching object, leaving callers to turn it into their own type.

Today `find` is generic in T, takes a `Class<T>`, and returns `type.cast(...)` on both the cached-path branch and the breadth-first `search` branch. The cast adds nothing inside the utility, because every candidate is already filtered with `type.isInstance`. But the generic parameter makes each call site prove a concrete T, which probably fits poorly where the class is only known as a star-projected `Class<*>`. I plan to take a `Class<*>` and return `Any?`, returning the matched object directly from both branches. The cache key, the path check and the fallback to `search` with `md ?: 5` stay as they are.

The typing then moves to the call site. In `PlayerExtractor` I append `?.let { extract.cast(it) }` to the `find` call. A null result still flows through, and the cast cannot fail because `isInstance` already vetted the value. I should check whether any other callers rely on the typed return.

Tests should cover three things. A cache hit and a fresh search return the same instance. A cached path whose value no longer matches the type falls back to searching. A null root still yields null.